The video creation-detail screen's view-update handler calls a visibility helper, setVisibleIf, that the shared view-extension helpers probably do not provide, so the code can fail to build. The selection view and the link group should show or hide exactly as before, using a visibility call that really exists.

The handler toggles two views from Java. It shows binding.selectionView only in select mode and shows binding1.linkGroup only when hasLink is true. Both calls go through ViewExtensionsKt.setVisibleIf, which I can't match to anything the Kotlin extensions file defines. Other Java callers have the same problem with ViewExtensionsKt.setVisible and showMessage. I could add a setVisibleIf wrapper to our extensions file, but AndroidX core-ktx already has ViewKt.setVisible(view, boolean), which Java can call statically. Using it directly avoids keeping a helper of our own just for this.

One thing still needs a look: whether the old intent was VISIBLE/GONE rather than INVISIBLE, because ViewKt.setVisible hides with GONE. The surrounding comments suggest GONE is fine. The other callers need the same switch, and showMessage becomes showSnackbar. The extensions file also needs its facade class named ViewExtensionsKt so the Java references still resolve. A test should check that selectionView follows select mode both ways, and that linkGroup is shown only when there is a link.